A batch's texture binder is fixed once it is constructed, because the render context's binder is final. Callers such as a viewport reset need to swap in a differently configured binder (for example a round-robin binder over a different unit range) on an existing batch without rebuilding it.

BaseModelBatch holds a protected final RenderContext that it uses to render its renderables, and also exposes it through getRenderContext. The context's binder is final too, so once the batch exists nothing can change how textures are bound. A caller like ViewportResetRunnable wants to hand a new DefaultTextureBinder (ROUNDROBIN, 0, 1, 10) to the batch at runtime. I can't mutate the binder inside the existing context. Rebuilding the whole batch would also throw away its shader provider, sorter and pending renderables. So the simplest path is to make the renderContext field non-final and add a setter that wraps the given binder in a fresh RenderContext.

The catch is timing. If the swap happens between a begin and an end, the old context would have been begun and the new one never begun. Probably it should only be called outside a batch, so I'll state that "from now on" in the doc comment. Anyone holding the result of getRenderContext keeps a stale reference after the swap, and that is worth checking. The frameStats path in MainGame has to expose the setter. A test should confirm that getRenderContext returns a context built around the supplied binder after the call.